There is no end-to-end check for group-buying a live course. A member who buys two seats of a live course with coins should get a redemption code. Another user who enters that code on the course-exchange screen should then see the course as purchased. Jobs 21 and 23 need to be covered together so a regression in the purchase flow or the code flow gets caught.

The course job tests already cover single purchases and the membership gate for live courses. For example, they open ZhiBoYuYueActivity with courseId "1704" and expect "已购买", and a separate test checks that a non-member is asked to join. Nothing exercises the group-buy path, where a paid member taps the group-buy button (ljyy_textview_tg), lands on the group-buy pay screen, pays, and receives a code in a dialog. Nothing feeds that code into DuiHuanKeChengActivity either. I'll add one test that chains both jobs. The code is only meaningful once it has been redeemed by someone else, so testing the two halves apart would mean faking the code.

I use course 1707 and first assert its title, "早期项目估值方法直播课", so a wrong fixture fails loudly. The buyer is 13800000002, presumably the paid member with coins. I confirm payment through the dialog fragment's btn_confirm, wait for the host to settle, and read duihuanma_textview from the latest dialog. Then I log in as 13800000001, enter the code into keChengCode, tap lijiduihuan_button, settle, and reopen the course expecting "已购买". The settle durations are guesses at how long the async responses take and may need tuning. The server fixtures probably need a look: the test depends on 1707 supporting two-seat group buying and on the first user not already owning it.